When a video animation loses audio focus, FocusChangeListener gives the focus back through MelodyAudioManager. The reworked MelodyVideoAnimationView now requests and abandons focus through AudioFocusManager. The release on focus loss should use that same manager so the request is actually cleared and focus is not left dangling.

The kind-4 branch of FocusChangeListener handles focus changes of -3, -2 or -1. When the view's player is not null, it logs "abandonAudioFocus" and calls MelodyAudioManager.Holder.INSTANCE.abandonAudioFocus with animationView.audioFocusListener. The rewritten MelodyVideoAnimationView creates that listener as kind 4. On completion it abandons focus through AudioFocusManager.Holder.INSTANCE. Its request side probably goes through the same manager, but I still need to check that. If the request and the release go to different managers, the release in this branch may not match the recorded request. So I am switching this one call to AudioFocusManager and adding its import. Routing everything through MelodyAudioManager instead would go against how the view is now written.

The MelodyAudioManager import stays, because other branches of this file may still use it. I still need to confirm AudioFocusManager.abandonAudioFocus takes a listener and a tag, matching this call. A test should start playback, send loss codes -1, -2 and -3, and check that AudioFocusManager records the abandon for the view's listener. It should also check that nothing is abandoned when player is null.